Stopping the layout doesn't really stop it while the graph is settled. The layout thread stays in its settled polling loop and spins without sleeping, burning CPU until the layout stops reporting itself settled. Once stop is requested, the thread should leave that loop promptly and quietly.

In run(), after a brief sleep, the thread enters a loop that continues while isLayoutSettled() is true. Each pass sleeps 100 ms only if relaxingLayout is non-null. Stop probably nulls relaxingLayout, though I still need to confirm that in stop(). When it does, the loop keeps running: it skips the sleep, and the settled check alone decides whether to continue. A stopped but settled layout therefore busy-spins indefinitely. The guard on the sleep is sound; the problem is that the loop condition never checks ownership.

I'll add relaxingLayout == thisThread to the while condition, alongside isLayoutSettled(). Comparing against thisThread, not just checking for null, also ends the loop if a newer thread has replaced this one, so an old thread can't linger. The sibling RunnableLayout has the same loop and needs the same fix. Both files' comments have to change, because they currently describe the spinning. A test should start a layout, let it settle, call stop, and assert that the thread terminates shortly afterwards.